The history screen no longer lines up with the shared utility layer. The dp-to-px, string and click-throttle helpers it calls are spread across several overlapping classes, under names that the consolidated DensityUtil, StringUtils and FragmentLauncher helpers probably no longer offer, so the screen likely fails to build against them. Move it onto the consolidated helpers so it builds again and keeps using one set of utilities. Behaviour must not change: the tap throttle on the empty view, the spacing between items, the paging and filtering rules, the heights of expanded and collapsed rows, and avatar loading all stay exactly as they are.

Right now this fragment pulls its helpers from several places. It gets the item gap from `ScreenUtil.getInstance().dip2px(15)`, and the row heights for expand and collapse from `DensityUtil.dipToPx(context, …)`. It uses `StringUtils2.safeParseInt` and `safeParseLong` to read the "time" and "winnerpos" values. It calls `StringUtils.isEmptyCollection` for the "no more" check, `StringUtils.isEmptyText` in `loadBitmap`, and `FragmentLauncher.clickThrottle` on the empty view. The utility layer is being merged into single entry points. TurnTableFragment, TurnTableComponentV2 and AnswerCardModule are already moving from `DensityUtil2` and `StringUtils2` to `DensityUtil` and `StringUtils`, and from `ScreenUtil.dip2px` to `DensityUtil.dip2px`. This fragment still uses the old names, so it probably stops compiling once they are gone.

I plan to map each call onto its consolidated form. That means `DensityUtil.dip2px` for every dp conversion, both the single-argument form for the gap and the `(context, value)` form for the heights. It means `StringUtils.safeParseInt`/`safeParseLong` for the map values, `StringUtils.isEmpty` for both the list and the URL, and `FragmentLauncher.throttleClicks` for the empty view. After that the `ScreenUtil` and `StringUtils2` imports have no users, and I drop them. I could write local helpers or keep some private shim, but that would bring back the duplication the consolidation is meant to remove. So I call the shared helpers directly.

Overloads are the main risk. `StringUtils.isEmpty` now has to accept both a `List` (`newDataList`) and a nullable `String` (`url`). I still need to confirm that both overloads exist and that Kotlin resolves each call to the right one, and in particular that the nullable `String?` argument does not make the call ambiguous. In the same way, `DensityUtil.dip2px` has to provide a no-context overload and a `(Context?, …)` overload. The `.toInt()` calls stay where they are, so I have to check the return type still supports them. In the adapter, `context` may be nullable, and the new signature has to accept that.

Parsing is where behaviour could quietly drift. `filterList` drops any record whose "time" value is below 30, and the paging check depends on the filtered size. If `StringUtils.safeParseInt` handles a missing or malformed value differently from the old helper, for example by throwing or by returning a default other than 0, then rows would be filtered differently and `isNomore` would move. I need to read its contract before relying on it. The same goes for `safeParseLong` on the winner time, and for whether `isEmpty` treats a null list or a null URL as empty the way the old checks presumably did.

`throttleClicks(mEmptyView, 500)` has to keep the 500 ms window and still emit something the `Consumer<Any>` can take, so a tap on the empty view still calls `queryHistoryByType()`. The other modules are migrating at the same time, and I should check the whole project for any remaining callers of the old names.

A test should pin down several things. `filterList` keeps entries with "time" ≥ 30 and drops those below 30. `isNomore` is true for an empty filtered list and for one smaller than `DEFAULT_HISTORY_SIZE`. The expanded and collapsed heights equal the dp values of `ITEM_MAX_HEIGHT` and `ITEM_MIN_HEIGHT` converted to pixels. `loadBitmap` returns early for an empty URL or a null image. Most of all, the module has to compile against the consolidated utilities.